Clearing the fridge list doesn't work reliably. The confirmation handler builds its hint row as an older product type, while every other row in the shared products list uses the newer one. It also drives the Snackbar, its bar view and the item touch helper through short, unclear members rather than their public API. The cart and starred clear handlers have the same problems. I want the fridge clear action to leave exactly one hint row of the same type as the rest of the list, to detach swiping, and to show the usual undo Snackbar with the same green, rounded styling and position as before.

Right now the clear branch of ClearFridgeListener adds `new ProductItem(annotation, R.drawable.arrow_up)` to FridgeActivity.products. It then swaps in an AnnotationAdapter and calls `itemTouchHelper.i(null)`. It styles the Snackbar through the field `snackbar.c`, typed as BaseTransientBottomBar.SnackbarBaseLayout, and calls `l(...)` and `m()`. Every other row in products is a ProductItem2, per the task, so the hint row is probably the odd one out wherever the list is read as ProductItem2. The single-letter calls are unclear names that only line up with the real RecyclerView and Material API by accident, if at all.

The fix is to build the hint row as `app.model.ProductItem2` with the same annotation text and arrow_up drawable. I'll use `attachToRecyclerView(null)` so the hint row can't be swiped, and get the bar through `getView()` typed as a plain View. Action colour goes through `setActionTextColor` and display through `show()`. With those changes the BaseTransientBottomBar import is no longer needed and android.view.View is needed. The translation offsets of 1 and 47 dp, the `#55CA24` action colour, the snack_round background, the LENGTH_LONG duration given as 0, and UndoListener getting the pre-clear snapshot itemsCopy all stay as they are. I'm not casting `getView()` back to the layout class, because only View methods are used.

CartDialogListener, CartToggleListener and StarredClearListener need the same treatment: `notifyItemRemoved` instead of `g`, the same Snackbar calls, and the `app.model` package for ProductItem2. Their field renames probably need a check against the activities. For a test, I'd clear a populated fridge and assert that products holds one ProductItem2 carrying the annotation and arrow_up. The recycler should be on an AnnotationAdapter with no swipe handling, and a long Snackbar with the green undo action should appear. Tapping undo should restore the earlier items.